The input popup in UserInfoInputView calls three different keyboard operations through the same opaque name, `KeyboardUtils.a`. Showing the keyboard, hiding it and removing the listener can't be told apart when reading the code, so it is easy to break. These calls should use the descriptive keyboard helpers instead.

Right now UserInfoInputView calls `KeyboardUtils.a()` in mShowTask, `KeyboardUtils.a(contentView)` in mDismissTask, and `KeyboardUtils.a(currentActivity.window)` in unregisterKeyboardListener. Judging by where each call sits, the no-arg one probably shows the soft input after the listener is registered. The View one probably hides it on dismiss, and the Window one probably unregisters the soft-input-changed listener. Because they are overloads that differ only by their parameters, changing one argument type quietly switches the whole meaning. That is why I want the named methods: showSoftInput, hideSoftInput(View) and unregisterSoftInputChangedListener(Window).

I still need to check that KeyboardUtils actually exposes these names with matching signatures. If they are new, other callers of `a` elsewhere will likely need the same treatment. Behaviour should stay the same. A test or manual check should confirm three things: the keyboard opens when the popup shows, it closes on dismiss, and no listener survives after dismissal.